The error callbacks in the user contract's view interfaces name their int parameter `token`, yet it carries an error code (validation failure passes 0), not a token. This misleads implementers of the login views. Name the parameter for what it actually holds.

Every error callback in the view interfaces takes `(String errorMsg, int token)`: showLoginError, showMaxLoginError, showThreeLoginError, showFansLoginError and showTokenError. The presenter's onError for token validation calls showTokenError(errorMsg, 0) and says the view gets no other error code. So the int is a status code, and calling it `token` invites confusion with the real token strings this flow handles. I'll rename it to `code` in all five interfaces so they agree. One-off comments explaining that "token" is really an int would not fix the name itself.

Java parameter names in an interface don't bind implementations, so implementing views and callers still compile and behave the same. No runtime behaviour changes. The presenter's comment about the validation error should say "code argument" instead of "token argument". While there, the comment naming which other request shares the showLoginStatus callback looks wrong and is worth correcting. A build is the main check. There is no new behaviour for a test to pin down.